The debug-logging helper has cryptic single-letter names: the on/off switch and the logging methods for each level are hard to tell apart. The switch and one method even share the same letter. Anyone reading the gem board or battle code can't see which level a message uses. I want clear, descriptive names throughout the project, with no change to what gets logged or when.

Today GemBoard guards its diagnostics with the static flag DebugLog.a. Inside those guards it calls DebugLog.c for the index dump and DebugLog.a for the per-gem fall trace. The same pattern appears in logIndices, the fall computation, the result dump and printBoard. Having a field and a method both named `a` is legal Java but confusing. Nothing at a call site says whether `a`, `b` or `c` is verbose, info or debug. I'll rename the flag to `enabled` and the methods to `verbose`, `info` and `debug`, keeping each call at its current level. So `a` maps to verbose, `b` to info and `c` to debug.

I could keep the old names as aliases beside the new ones. But every caller lives in this project, so a single sweep leaves one vocabulary and no leftover aliases. That touches battle states, DAOs, upgrades, the gem panel and loaders, and probably more files that use DebugLog. Comments that mention the old flag name, such as the one in BattleHelperManager, still need a look. This is a pure rename: the guards, tags and message text stay as they are. The real check is that everything compiles and log output is identical, with and without `enabled` set.